The comment screen's view callbacks have names that say nothing about what they do. Deleting a comment reports through `setCommentCount`. A failed delete reports through `onCollectFailed`. A successful report calls `onRefreshed`. An empty list calls `onShareDone`. A load error calls `onLoadStart`. The end of paging goes through `updateFollowState`. Implementers have already given the same parameter opposite names and written comments that contradict each other, so the code is hard to read and easy to break. I want every callback and parameter named for what it means. App behaviour must not change.

CommentPresenter2 drives the comment UI through VideoDetailView, and almost none of the calls read as what they do. After `deleteComment` succeeds it calls `setCommentCount(index)`, and AbstractVideoActivity's version of that removes the row at the position, decrements the count and toasts success. The delete error path calls `onCollectFailed`, which toasts the delete failure string. Report success goes to `onRefreshed`. An empty first page goes to `onShareDone`, which adds a no-more footer. A first-page load failure goes to `onLoadStart`, which adds an error footer. The comment-count banner value goes to `showToast`. Follow and unfollow results go to `showActionResult`.

The worst one is `updateFollowState(String, boolean, boolean)`. The presenter passes `true` as the second argument on a failed fetch and `false` when there is nothing more to load. Its implementers disagree on what that flag is. AbstractVideoActivity calls it `canLoadMore`. TinyVideoFragmentV2 calls it `success`, and its comment says failure shows "no more", which is the reverse of what the presenter means. Both bodies happen to behave the same way: the true branch toasts when the third flag is set, and the false branch shows the no-more message and the flag is fed into the enabled state. So the code works, but only by accident of naming. The next person to touch it will probably trust a comment and get it wrong.

I'll rename rather than restructure. Each callback gets a name describing the event: `onCommentDeleted`, `onDeleteCommentFailed`, `onReportSucceeded`, `showNoComments`, `showCommentsLoadFailed`, `showCommentCount`, `showFollowResult`, and `onLoadMoreStopped(message, failed, showToast)`. `onCollectSuccess` only turns load-more on in AbstractVideoActivity, so it becomes `enableLoadMore`. Its callers outside this presenter still need a look.

I considered adding the new methods next to the old ones and deprecating the old ones. Every implementer has to be touched either way, and two names for one event is exactly the confusion I'm removing. I also considered splitting `onLoadMoreStopped` into separate failure and end-of-list methods. That would be cleaner, but it changes the shape of every implementation. Renaming the flag to `failed` and fixing the comments gets most of the clarity with no behavioural risk.

The presenter, the interface, AbstractVideoActivity, TinyVideoFragmentV2 and VideoPlayDialogActivity's empty stubs all change together. So do the internal callers: the AuthorFollowEvent subscribers that re-enter `showFollowResult`, and TinyVideoFragmentV2 calling `showNoComments` when the total reaches zero. I have to keep the guard in AbstractVideoActivity's follow handler intact, because the event loop it describes still only terminates when the state already matches. Any other VideoDetailView implementers must be renamed too, and `@Override` will flag any that I miss at compile time.

A presenter test with a mocked view should pin down the mapping, including these cases:
- A delete success calls `onCommentDeleted(index)`, and an error calls `onDeleteCommentFailed`.
- A fetch failure calls `showCommentsLoadFailed` only while `commentOffset` is empty, then `onLoadMoreStopped(msg, true, shouldRetry)`.
- An offset of "-1", or an empty remaining page, calls `onLoadMoreStopped(..., false, true)`.
- An empty first page calls `showNoComments`.